The search results screen misbehaves in several ways. Pressing the keyboard's search key does nothing. When a search starts from a category, the new results screen loses that category. A fast fling past the paging point never loads the next page. The screen crashes when opened on a category after Android restarted the app without the cached home data. Leaving the screen also unregisters every other screen from the shared observers, so the new results screen stops getting updates. Searching, paging and restored sessions should all work reliably.

The editor listener in `onEditorAction` only acts when a `KeyEvent` is present and its action is `ACTION_DOWN`. The soft keyboard's search and done actions arrive with a null event, so the method returns false and the search key does nothing. I want the condition to be "null event, or key down". Then `IME_ACTION_SEARCH` and `IME_ACTION_DONE` count on their own. The enter-key branch gets its own `event != null` guard, because it is the only part that reads `getKeyCode()`. The key up still reports the action a second time, and the `ACTION_DOWN` check keeps that second report from running a second search.

When the search is accepted, the bundle for the new instance puts -1 as an int. Any other category goes under "SelectedCategory" as an empty String, so the category index is lost. The reader probably uses `getInt` and falls back to a default, which looks like index 0 by accident. I will put `seletedCategory` as an int in both cases, so the key always has one type.

`deleteObservers()` calls `deleteObservers()` on the ShoppingCart, ProductSearch, Login and Error observables, which wipes every registered observer. That includes the results screen that was just started. The other observables already remove only `this`. I will make all of them remove only this activity, and also call `deleteObservers()` from `onDestroy`, so a destroyed screen never stays registered. Removing an observer that is already gone is a no-op on these observables, so running it on a path that already cleaned up does no harm. I still need to check where else `deleteObservers()` is called, to make sure nothing relied on the global wipe.

The paging check fires only when `findLastVisibleItemPosition() + 4` equals `totalCount - 11` exactly. A fling can jump over that single position, and then nothing loads. I will change it to `>=`. That risks a request on every scroll callback past the trigger. The existing guard should cover it. `productSearchModel.getPageNumber()` is incremented before `makeSearchCall`, so it no longer equals `listResponse.getProductSearchModel().getPageNumber()` until the next response comes in. The `getListProduct().size() < getTotalCount()` check stops paging at the end of the results.

The Blueconic page-view block dereferences `getStoreGetHomeResponse().getStoreFilters()` directly. When the app is restored on this screen with no cached home response, that throws. It also only checks that the list is non-empty and that `seletedCategory` is not negative, not that `seletedCategory` is in range. I will gate the block on `storeFilter != null` instead. That field is presumably set earlier only when the cached home response exists and the category resolves, but I need to confirm this. The body still reads the home response, so the guard only works if it really means the cache is there. Without the cache, the block is skipped, as it already is for -1.

Tests should cover these cases. A large `scrollBy` on the list should end with the next page loaded, giving one more item. Opening the screen on category 0 after clearing the cached home response should show results without crashing. Firing `IME_ACTION_SEARCH` on the search field should start a new instance with the matching products. Destroying the first screen should leave exactly the new instance's registration on `CartAddObserver`.